Screens set up their title bars through helpers imported from many different packages, such as app.common.util, app.main.util and app.core.util, with differing names for the same things. This screen and the others should all go through one shared title-bar binder, so the behaviour stays consistent and there is a single place to maintain.

In GameRuleActivity, onCreate calls TitleBarHelper.bindTriple from app.common.util. It passes three ItemSpec values: the "思练规则" title in white, a back arrow on the left and a white close label on the right. It then passes the blue background colour and the title views. Other activities import a TitleBarHelper from app.main.util, app.base.helper, app.core.util, app.main.ui or shared.app.ui. Some use ItemSpec.NONE and others EMPTY, and one calls setup instead of bindTriple. The duplication is the real problem. Keeping any one of these copies would still leave the project tied to a scattered package, so I am pointing everything at ViewBinder in app.im.team, beside Navigator and WebViewConfigurator.

For this file, only the import and the call's class name change. The arguments and their order stay the same, and no NONE or EMPTY is involved because the right slot is a real close button. Every other caller has to switch in the same way, with NONE becoming EMPTY and setup becoming bindTriple. A check should confirm the title text, back icon, close label and background colour look as they do today.